Our lambda-style callbacks such as ExpiryDateValidator import Unit, Function1 and the lambda base class from project-local packages with unclear names (core, functions, lambdas and others). These should use the standard Kotlin runtime types instead, so every callback agrees on one set of function types and can be passed wherever Kotlin's Function1 is expected.

ExpiryDateValidator extends FunctionLambda and implements Function1<String, Unit>, with the types imported from core.Unit, functions.Function1 and lambdas.FunctionLambda. Its invoke forwards the string to onExpiryDateChanged and returns Unit.INSTANCE. That behaviour is fine. The trouble is that these local types do not match Kotlin's own. Other callbacks in the project use the same pattern under different names, such as app.lambda.FunctionLambda, ck.Unit, nk.l_2 and units.Unit. So the same concept shows up under several unrelated packages.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and changing the superclass to Lambda. I am not adding another shared wrapper, because the Kotlin types are what consumers need. The @Override comment should just say Function1. invoke keeps returning Unit.INSTANCE, which kotlin.Unit also provides. I should check that the Lambda constructor call still has the right arity argument. CardNumberValidator and the other callbacks need the same change. A test should confirm that invoke still writes the expiry field and UI state and returns Unit.INSTANCE.